The dashboard test doesn't check what a player actually experiences. It opens the main room directly, so the splash screen never measures the display that the room objects are placed on. It then triggers each object's click in code, so it would still pass if a top-bar button covered part of an object. The test should start the app the normal way and show that touching the middle of each room object opens that object's screen.

The test starts `MainActivity` with a bare `Intent` through `host.launch`. That skips the splash, which measures the screen that the room objects are laid out on, so the positions under test are probably not the real ones. Each object is then activated with `click(host, view)` on the `ImageView` or `View` field. That probably fires the listener without any hit testing, so an overlapping top-bar button would go unnoticed. I want the test to launch from the launcher with `host.launch()` and then wait until `MainActivity` is current. If the host has no wait-for-an-activity-class call yet, I add one, since `LearningTest` currently does this with `until`.

For the taps I switch the room table from view fields to id names and use `host.tap(id)`, which the test already uses for `btnCloseTooltips`. The other option is to keep view references and compute coordinates myself, but that duplicates what the host's tap probably does. The comment should say that a finger on the middle of each object has to land on it. `imgCharacter` and `vCharacter` go to different screens, so each centre must hit its own view. The checks stay as they are: after each tap and the `waitFor(1000)`, the expected activity is current, and closing it returns to `MainActivity`. The icons still start hidden, and the tooltip flow is unchanged.